Today an incoming SIP call only gets a screen if a call or SIP test screen happens to be open. That screen's broadcast receiver and call-state listener decide what happens. A call screen that has already closed can still be the registered listener, so it can react to later calls. Separately, every call record is posted with an empty number, so the record can land in the wrong chat. Wanted: an incoming call opens the voice or video screen whatever is in front. A closed screen ignores later calls. Each record reaches only the chat with the number that was called.

In the video call screen, onCreate installs an anonymous PjSipCallStateListener with pjSip.setCallStateListener. Nothing keeps a reference to it, and onDestroy only removes the UPDATE_TIME messages. JCPjSip holds a single callStateListener field, so after the activity is destroyed its listener stays installed until some other screen replaces it. If a call rings and is cancelled before a new screen comes up, the dead activity's listener still handles the state change and may post a record. That record is posted as a JCCodeEvent with code 101 and an empty message, so the voice call action cannot tell which chat it belongs to.

I'll keep the listener in a callStateListener field and clear it in onDestroy through a new JCPjSip.removeCallStateListener. That method clears only when the listener passed in is still the current one. Setting null unconditionally would be wrong: a newly opened screen may already have set its own listener before this destroy runs, and that listener must survive. The record event will carry phoneNumber. JCVoiceCallAction then compares it with getOtherId() with spaces stripped, so the stored number must match that format. The P2P voice activity needs the same two changes. JCPjSip also needs an app-lifetime receiver, registered from JCChatManager.init, that starts the right screen with tag "incoming".

Tests should cover three things. An incoming call with no screen open starts the correct activity. A call that is cancelled after a screen was destroyed records nothing through that old screen. The existing chat test should post the callee's number, for example "1002", for the record to show up.